In an empty directory, right-clicking the local or remote file table opens a popup where every item is disabled, including new folder and refresh. Users then cannot create a folder or reload the listing. An empty table should offer new folder and refresh, just as a click with no selection does.

In LocalMenu the popup checks jtFile.getRowCount() first. When it returns 0, every item is disabled: open, rename (jmiModify), refresh (jmiUpdate), delete, new folder (jmiAdd) and upload. The comment calls this intended, but it doesn't hold up. An empty directory is exactly where someone wants to make a new folder, and refresh is the only way to see files that appeared after the last listing. The no-selection case already leaves new folder and refresh on, so an empty table should behave the same way.

The smallest fix keeps the empty-table branch and only turns jmiUpdate and jmiAdd back on. I could merge the branch into the no-selection path instead, but keeping it explicit makes the intent easier to read. I'll update the comment to match. RemoteMenu has the same branch, so jmiUpdate and jmiAdd change there too, while jmiDownload stays off. A test should open each menu over an empty table and check that only new folder and refresh are enabled.